The error dialog's second flag is named quitApp, but pressing OK with it set never quits the application. It only logs the screen and resets the game table. The BaseScreen argument is also named game. These names mislead callers about what the dialog does. The names should describe the actual behaviour.

In ErrorDialog, the constructor takes returnToLogin, quitApp and a BaseScreen called game, and passes them to MessageOkListener. On touchDown, that listener rebuilds LoginScreen and switches to it when returnToLogin is set. When quitApp is set, it prints the screen through FileLogger and calls GameState.resetTable(). Nothing exits the app, so quitApp is misleading. So is game, because the object is a screen whose getGame() gives the real game.

I am renaming rather than making the flag really quit. The other branch of the listener already shows the intended effect is a table reset, and quitting would change behaviour for every caller. The rename covers the dialog's constructor parameters and Javadoc, and the listener's fields, constructor and class name, which becomes ErrorOkListener in its own file. Call sites pass arguments by position, so they probably still compile. I should still check any caller that passes true expecting an exit. A test should confirm that OK with only the second flag logs and resets the table without leaving the current screen.